The Room type converters get their Moshi instances from a_2, an unclearly named helper imported from com.google.protobuf, so it is hard to tell how teacher lists are serialized. They should build plain Moshi instances directly, keeping the stored JSON unchanged and readable.

TeacherEntityTypeConverter gets its Moshi from a_2.f() in both toCustomValue and toDatabaseValue. It then asks for an adapter for List<TeacherEntity> through Types.newParameterizedType. The class comment says it must write the same JSON as TeacherEntityListTypeConverter, which uses the same helper. What a_2.f() configures is unclear from its name. I am replacing it with Moshi.Builder().build() in both directions, matching how the other converters in the package are being changed. I am not adding my own shared helper, because a plain builder is easier to read and fits the per-call style already here.

TeacherEntityListTypeConverter still needs a look so that it moves to a plain Moshi too. The comment's promise of identical output depends on it. The doc comment has to describe the plain instance instead of a_2.f(). If a_2.f() added adapters, the plain instance could write different JSON. A test should therefore round-trip a list of TeacherEntity through both converters, check that both give the same JSON, and check that rows written before still decode.